The response beans for arrears, prepayment, payment history and repairs carry field-level comments that only restate what the declarations already say: primitives default to 0, Object fields need casts, lists can be null. These notes clutter the classes and can go stale. They should be dropped so the beans read as plain data holders.

In SelectArrearsByRoomIdResp, CostModelNewBean and FeeListBean carry Javadoc on the classes and on fields such as costDate, payType and lateFree. The notes say that primitive doubles and ints read as 0.0 or 0 when a value is absent, and that the two beans use different types for the same field names. Everything they say can be read straight from the declarations, so the comments add nothing. The sibling response beans have the same kind of notes, and I clean those up together so the classes stay consistent. I could have reworded the notes instead, but restating the types in prose would still drift once someone changes a field.

I only remove comments. Field types, names, order and the Serializable declarations stay as they are, and the short inline Chinese field comments in SelectRepairHistoryResp stay. Nothing changes at run time or in serialization, so no new test is needed. Existing tests should still pass and the project should still compile.